Some small spots in the camera view code are needlessly roundabout. The depth-of-field view flips its tap flag with a ternary, and works out its two text offsets inside anonymous Runnables that are built and run on the spot. Face handling also wraps an argument in stray parentheses. Tidy these so they read plainly, with behaviour exactly as before.

In DepthOfField, the tap handler toggles mIsTapped with "mIsTapped ? false : true", which is only a long way of writing a negation. getHOffset and getTitleOffset each create an anonymous Runnable and call run() on it right away. That runs on the calling thread and does nothing a plain assignment would not, yet it allocates an object each call and hides a one-line sum. I'll move the assignments to mHoffset (mCalRadius * 4.713 + 12) and mTitleOffset (mCalRadius * 4.713 + 175) straight into the methods. I'll keep the comments on the 1.5 pi arc length and the extra 175 offset. I'll also keep the existing note that the flag flips on each call.

In FaceViewHelper, "(face)" passed to convertFaceRectToDisplayCoordinates gets its needless parentheses dropped. Nothing else has to change. Since these are pure refactors, a test should check that mIsTapped still alternates across repeated taps. It should also check that both offsets come out the same for a given mCalRadius, such as radius 140.